The changelog screen garbles some Markdown. When a bullet or paragraph wraps onto a second line in the source, the words at the wrap are glued together ("foo" and "bar" become "foobar"), so sentences read wrong. Hard line breaks are lost the same way. Separately, some blocks nested inside a list item, such as a fenced code block, can show up empty or not at all. The changelog should read as written: a wrapped line should become one sentence with a space at the wrap, a hard break should start a new line, and nested blocks inside bullets should appear.

Today `extractText` and `extractStyledText` flatten inline nodes by appending `Text` and `Code` literals and recursing into everything else. Soft and hard line breaks have no children, so the recursion adds nothing for them and the words on either side run together. The fix is to handle `SoftLineBreak` and `HardLineBreak` explicitly in both functions. A soft break becomes a space, which is how a wrapped source line should read. A hard break becomes a newline. I also need to import both node types and correct the KDoc on `extractText`, which currently describes the "foobar" behaviour.

The second problem is in `RenderListItemContent`. Its fallback branch passes a child block to `MarkdownContent(node)`, and the comment there admits that `MarkdownContent` walks the children of `node`, not `node` itself. So a fenced code block or heading inside a list item is never drawn as that block. At best its children are visited as if they were blocks, and a code block has no children to visit. I could pull the per-block `when` out of `MarkdownContent` into its own function. A smaller step is an `onlySelf` flag with a default of false. When it is set, the loop starts at `node` and stops after that one node instead of following `next`. Every existing caller keeps the old behaviour, and the list-item branch passes `onlySelf = true`.

There are edge cases to keep in mind. Block types that `MarkdownContent` does not handle still draw nothing, and that stays true through the new path. A soft break at the very end of text would add a trailing space, but commonmark probably does not emit one there. For hard breaks, the `AnnotatedString` builder accepts '\n', and Compose `Text` should show it as a line break.

For the test, the changelog UI test should check for a phrase that spans a wrapped line in a bullet. "looks it up on your SubSonic server" works if it crosses the wrap in the changelog source. Finding that substring proves the soft break turned into a space. Under the old behaviour the words were joined and the search would fail.